Log calls across the player code pass a category such as PLATYPUS or ABR, but the type carrying that value is named as if it were a reason for discarding something. Readers of the error handler and the Onesie integration code are misled into thinking these calls mark discarded work when they only tag log output. The type should have a name that describes what it actually is.

In ErrorHandler the enum values DiscardReason.PLATYPUS and DiscardReason.ABR are picked as a tag. PLATYPUS goes to PlayerLog.log next to messages like "All attempts to disable Platypus failed", and ABR is set at the start of postFallback. Nothing is discarded in any of these paths; the value only picks which log bucket a message goes to. The name DiscardReason is therefore misleading. The fix is to rename the type to LogCategory. I am not adding a second type or an alias, because that would leave two names for the same values. The constants PLATYPUS and ABR keep their names, and the call sites keep passing them exactly as before, so logging behaves the same.

The rename touches every importer: the Onesie fetch integrations, the store pusher lambda, the part receiver, PlatypusEnablingManager, the playback controller wrapper lambda and BufferManagerImpl. While I am in some of those files I also fix two more misleading names. FutureErrors becomes FatalErrors, since it only exposes throwIfFatal, and the subscribeHook field's type becomes SubscribeHook in place of FutureExecutor. I keep the local variable names such as discardReason to keep the edit small, although they read a little oddly now. There is no behaviour to test. A full compile that turns up no leftover references to the old names is the check that matters, and the existing logging tests should still pass.